The shared helper that builds the basic request parameters sits in the HTTP networking package as CommonParam, separate from the other general-purpose helpers. Every activity and fragment that calls the backend reaches into the networking package for it. The helper should live among the utilities, so callers get it from there, and request behaviour should stay exactly as it is.

In FetchVipActivity, both getVipInfo and createWxPayOrder start from CommonParam.getBasicParams(this), imported from the network.http package. createWxPayOrder then adds userId and prodId before posting. Many other screens use the same pattern. Among them are BadReportActivity, the Dy data activities, VersionInfoActivity, ToolsFragment, VoiceActorFragment, VoiceMakeActivity, SettingActivity, LogOffActivity and WaterMarkActivity. The helper is being rehomed as CommonRequest under the utils package, next to LocalSpUtil and ResParserUtil. Every caller therefore has to switch its import and its call site together, or the build breaks.

This is only a rename and move. I keep the method name getBasicParams and its Context argument, so each call site changes only in the class it names. The returned map is still mutated afterwards with put, so CommonRequest has to keep returning a fresh mutable map. A shared or read-only one would break createWxPayOrder and the other callers that add fields. HttpUtil stays in network.http. I still need to search the project for any remaining CommonParam references and make sure the old class is removed or moved, not left duplicated. A quick check should confirm the vip-check request still sends the same basic fields.